Rotating the phone or otherwise recreating the screen while a picker is open on the diary writing page does not work. The background picker, weather sheet and picture sheet should come back after recreation and still change the diary when used. The weather sheet also stays attached after a weather is picked. It should close properly so that reopening it shows one sheet, not a stale one plus a new one. On the reminder page, an open time dialog should simply close on recreation. It can no longer deliver a time for the screen it was opened for.

Today WritingFragment shows its pickers as child dialog fragments: PickerBackgroundDialog, WeatherPicker and PickerPictureBottomSheet. Each takes its callback, and in the picture sheet's case the view model, through its constructor. When the activity is recreated, the child fragment manager rebuilds any fragment it still holds using its default factory, which needs a no-argument constructor. These pickers have none, so restoring them probably fails outright. Even if it didn't, a rebuilt picker would have no path back to the new fragment's callbacks. The reminder page has the same issue with TimePicker, whose only constructor takes an onTimePicked lambda.

WeatherPicker makes it worse. After a weather is chosen it calls dialog?.hide(), and the comment says this is deliberate: the picker stays attached. That hidden sheet survives in the fragment manager, gets restored on recreation, and a second tap on the weather field adds another one. I'll switch all three weather buttons to dismiss(). Then picking a weather leaves no fragment behind and reopening yields exactly one sheet.

For the writing screen I'll install a FragmentFactory on childFragmentManager in onCreate. It maps the three picker class names to new instances built with this fragment's onBackgroundChange, onWeatherPicked, viewModel and onPicturePicker, and falls back to the default for anything else. It has to be set before super.onCreate, because that is where the child manager restores its saved fragments. I considered the usual alternative of no-arg constructors with arguments in a Bundle. It doesn't fit here: the payloads are lambdas and a view model, not parcelable data. The factory lets restored pickers stay live and talk to the recreated fragment with no changes to the pickers themselves.

TimePicker is different. Its callback belongs to a date or screen state that is gone after recreation, so there is nothing meaningful to reconnect. I'll give the lambda a default of doing nothing, which gives the class a no-argument constructor the default factory can use. In onCreate it will call dismiss() when savedInstanceState is non-null. The dialog restores harmlessly and closes at once.

The writing test has to drive a recreatable activity, so openWriting will take the MainActivity as a parameter, defaulting to TestApp.main(). The new test can then pass one from Robolectric.buildActivity(...).setup(). I'll also pull the DCIM picture setup into a small helper so both tests share it. The new test opens the weather sheet, picks the second weather, and reopens it, asserting exactly one WeatherPicker. With that sheet left open, it opens the background picker, focuses the content field and opens the picture sheet. It then calls controller.recreate() and idles. On the restored WritingFragment it checks three things. Picking row 3 in the background picker sets the background image to diary_bg4. Picking the third weather sets the weather text to 阴天. Picking the first picture inserts a single ImageSpan whose source is the picture's path. Finally, no added child fragment remains other than a MaterialDatePicker, which the check leaves out, so a stray hidden sheet would fail it.

For the reminder side, a companion test opens the time dialog from the create button on RemindFragment, recreates the activity, and asserts the restored RemindFragment has no added child fragments. Other places that construct these pickers should still compile unchanged, since their constructors keep the same parameters.